When the app opens, users are never told that a newer version is available, so many keep running outdated builds. The main screen should quietly check for an update at startup and offer it only when one exists, without disturbing users who are already up to date.

MainActivity, which extends AhzyMainActivity, does its startup work in a setup block. That block ends by configuring MediaApplication with the API key from config and a random license id. Nothing in it looks at whether the installed version is current, so an update prompt only shows up if the user goes looking for one elsewhere, if such a path exists at all. I want the check to run once, right after that initialization, from the activity everyone lands on.

The update logic probably belongs in a shared helper in the utils package, KotlinUtils, rather than inline in MainActivity. That way a manual "check for updates" entry, for example in settings, can reuse it. The helper takes the activity and a flag, and I pass false here to mark this as a silent automatic check. In that mode, "no update" or a network failure should show nothing, and a prompt appears only when a newer version exists. The helper still needs to be written or checked in its own file. A test should confirm that the startup call stays silent when the app is current and that a dialog appears when a newer version is reported.